Two bugs on the point screen's photo list. First, retaking a photo from its view dialog stores the new picture in the same slot, but a second row is added at the bottom while the old row stays, still showing the old size. Second, after a photo above it is deleted, tapping the name of a remaining photo no longer opens that photo. It can open the wrong one or nothing at all. A retaken photo should update its own row in place. Tapping any row should always open the photo it names, however many rows were removed before it.

In `setPhoto`, a non-blank entry at `index` in `mPhotos` is overwritten with `mPhotos.set`. Otherwise the photo is inserted with `mPhotos.add`. Either way a new row is built and appended with `photosContainer.addView(rowLayout)`. So after a retake the list holds two photos but shows three rows. The stale row still points at the slot and still shows its old size. The title's click listener also captures the `index` it was built with and calls `showPhotoDialog(..., mPhotos.get(index), index)`. The delete listener already avoids this by capturing the path string `pUrl` and looking up its current position. The title listener does not. Once an earlier row is deleted, its captured index is off by one. For the last row it points past the end of `mPhotos`.

For the title, I'll use the same approach as delete. I move the `pUrl` capture up so it is declared before the title's listener. The listener then resolves `mPhotosUrls.indexOf(pUrl)` at click time and passes that position to `showPhotoDialog`. The comment about capturing the path moves with it and now covers both listeners. I could renumber the captured indexes of the other rows on every delete, but that duplicates bookkeeping that the path lookup already does.

For the retake, I keep the outcome of the replace check in a `replaced` flag. When it is set, I remove the view at `index` in `photosContainer` and add the new row at the same index, instead of appending. This relies on row order in the container matching the order in `mPhotos`. Because the container and the lists are kept in step everywhere else, that should hold, though I want to check the delete and "sent" paths once more. I rebuild the row rather than patching the old row's text. This way the size label, the sent state and the listeners all come from the new data in one place. The existing case stays: an index above `mPhotos.size()` throws before any view work, and the catch swallows it, so the container is not touched.

Edge cases. A replaced photo that was already sent is rebuilt through the same path with whatever `Sended` flag the caller passes. The child-count rule about the close icon at child 2 still holds, because the row is built the same way. `indexOf` returns -1 only if the path is gone, and delete removes the row too, so a live row should always find itself.

For the tests, the camera steps repeat, so I'll pull them into a small helper that picks the camera item from the source list. The helper writes a file of a given size and returns the result to the activity. The photo test should then retake the second photo from its view dialog with a larger file. It should wait for row 1 to show the new size ("Фото 2 (12 Кб)") and assert the row count is still 2. After deleting the first row, tapping the remaining row's title must open the photo dialog. In the extra-fields test I'll also assert that the save button is the last child of the form holding the fields layout, to pin the screen's layout order.